The floating-window touch handling for the landscape gun/ball play area is hard to read. The touch listener, its gesture listener and the guide-dismiss listener reach the play area and the shared drag listener through fields with opaque names like `this$0`, `this$1` and `val$dragListener`, so chains such as `this.this$1.this$0.views` say nothing about what they point to. Give these references meaningful names so the tap-to-swap, double-tap and drag-start logic reads clearly. Nothing a user sees should change: taps, double taps, drags and the gesture guide must behave exactly as they do now.

Today the gesture listener holds a single back-reference named `this$1` to the touch listener that owns it. The touch listener holds `this$0`, the play area, and `val$dragListener`, the shared region drag listener. So every access to the play area or drag listener in `onSingleTapUp`, `onDown`, `onScroll` and `onDoubleTap` goes through two hops with no meaning in the names. Examples are `this.this$1.this$0.floatWinTouchView` and `this.this$1.val$dragListener.setTarget(...)`. The logic itself is fine. It swaps the float into the main window only when its play-state cover is hidden, lets a double tap swap only if the first tap did not, and starts at most one drag per gesture. But all of that is buried under those names, and the guide listener `PlayAreaMulGunBallLand$13` has the same `this$0` problem.

The fix is a pure rename. On the touch listener, `this$0` becomes `playArea` and `val$dragListener` becomes `dragListener`. On the gesture listener, `this$1` becomes `touchListener`, which is what that object is: the `View.OnTouchListener` that builds the detector. On the guide listener, `this$0` becomes `playArea` too. Every read and write then says plainly what it targets, for example `this.touchListener.playArea.floatDragStarted = false` in `onDown`.

I am keeping the two-hop access and not giving the gesture listener its own direct reference to the play area and drag listener. A second copy of those references would be one more thing to keep in sync. Chaining through the owning listener keeps a single source, and with readable names the chain is no longer a burden. I am also not folding the gesture listener into the touch listener or pulling the duplicated swap code into a helper. The single-tap and double-tap branches repeat the same `switchFloatMode` and `bindPlayerChannels` calls. That is worth cleaning up later, but mixing it into a rename would make the change harder to check. Types, `public final` modifiers and the constructor shapes all stay the same, and so do the class names, whose numbering is also unclear. Only the field and parameter names change.

Every use has to move together, or the build breaks. That covers the `ACTION_DOWN` block that tracks `floatWinTouchView` and sets elevation 9 or 10, the `foldZoomRulerOnTouch(this.playArea)` call, the guide listener's `cancelLinkageAnimation`, the hiding of `mainGestureLayout`, the `getLogUserId` call in the log line, and the `getGuideUserId` call that builds the MMKV key. The fields are public, so other classes may read `this$0`, `this$1` or `val$dragListener` directly. I still need to search the project for such references before renaming.

Nothing about behaviour should change, so there are no new edge cases. The existing ones are what I must be careful not to disturb. A null `floatWinTouchView` returns early. `tapSwapped` is reset in `onDown` and stops a double tap from swapping twice. `floatDragStarted` limits each gesture to one `startDrag`, using the "DragFloatWin" label that the main video view filters on. The log strings stay word for word.

A test should pin down that behaviour rather than the names. A single tap on a float whose play-state cover is hidden swaps once. A tap on a float whose cover is visible does nothing. A double tap after a swapping first tap does not swap back. Repeated scroll events produce exactly one drag with the drag listener's target set to the touched float. A down event on the guide hides it and stores the per-user flag.